Several request builders and converters add items to repeated protobuf-lite fields that may still hold the shared, immutable default list. They swap in a mutable copy first by calling GeneratedMessageLite's static mutableCopy directly, even though they are not message subclasses. That helper is probably not meant to be reachable from outside the message hierarchy, which makes these call sites fragile or unbuildable. The wanted outcome is the same behavior, with a copy made before every append, reached through a supported route.

In this file there are four places, the comment attachments, the playback events, the timings and the comment entries, that follow the same pattern. Each fetches the message behind a builder through BuilderAccess.instance and reads a ProtobufList field. If isMutable reports false, it replaces the field with GeneratedMessageLite.mutableCopy of that list, then calls ProtoBase.addAll into it. The copy step matters because a list shared with the default instance must not be appended to. The problem is the caller. CreateCommentRequest extends InnerTubeRequest, not GeneratedMessageLite, and mutableCopy is probably protected there, so reaching it from this class depends on access it does not legitimately have.

BuilderAccess already sits in the com.google.protobuf package to reach builder internals. I will add a sibling accessor in that package that forwards mutableCopy, and point every call site at it. Making each caller a subclass, or reaching the method by reflection, would be heavier and more brittle. The guards stay exactly as they are. Some files test isMutable and others isModifiable, and I am not unifying them here. The GeneratedMessageLite import remains in this file, though it may end up unused after the swap and still needs a look.

The same substitution has to happen in every file using this pattern. That includes AutoOfflineScheduler, EntityBuilder with its IntList, ProtoHelpers, DocumentConverter and the other request classes. So the accessor must cover both ProtobufList and primitive lists such as IntList. A test should build a request from a fresh builder and check three things: the added items land in the list, the default instance's list stays empty, and a second add reuses the copy rather than copying again.